On the navigation map screen, the menu icon does not open the settings drawer as users expect. The navigation fragment also still sits on the old fragment base and on a view contract whose name is not specific to the navigation page. It should move onto the same presenter-based fragment base as the profile and web fragments so the screens are built and injected consistently.

Today NavigationFragment extends BaseFragment<NavigationPresenter> and implements NavigationView. When R.id.menu_iv is tapped, the click handler casts mContext to MainActivity and calls closeDrawerAndRefreshClear. Judging by its name, that call closes a drawer and clears state. A menu button should do the opposite and reveal the settings. So I will route the tap to MainActivity.showSettingDrawer. I still need to confirm that this method exists on MainActivity and opens the right drawer. The cast assumes the fragment is always hosted by MainActivity, and that assumption stays in place.

For the base class, MineFragment and H5Fragment are moving to BasePresenterFragment, and their context field becomes mContext. This fragment already uses mContext, so switching its superclass should be a small step. The view contract becomes NavigationPageView, a LoadingCallback, because the fragment component's builder now takes that type in fragment(...). The component hands it to NavigationPresenter, so the presenter's constructor type must match. Anything else that still refers to NavigationView needs a look.

A test should check two things. Tapping the menu icon opens the settings drawer. Injecting the fragment gives it a presenter built with the fragment as its view.